When the app SDK service dies, the death recipient reports a statistic through a helper whose name (`d_2.a`) says nothing about what it does. The same helper is called that way across the client code. Readers need to see that this call records a count event. The behaviour must stay the same.

In `ServiceDeathRecipient`, the death branch tells the app SDK listener through `onAppSdkServiceDied()`, if a listener is set. It then calls `d_2.a` with the client context, the category "category_stat_app_sdk_client_count" and the key "key_app_sdk_client_service_death". The name `d_2.a` is unclear, and so is the class it lives in. Other callers such as the image and web view code use the same class for unrelated jobs, like loading bitmaps, hashing and setting the status bar color. A reader cannot tell these overloads apart. The helper class in `com.bumptech.glide` is taking on descriptive names: `CommonUtils`, with `recordStatistic` for this overload.

Here I only swap the import and the call name. The arguments and the category and key strings stay as they are, so the recorded statistic does not change. Every other caller has to move at the same time, or the build breaks. `AppSdkClient`'s bind-failure paths use the same statistic call and need the same update. A test should check that a simulated service death still notifies the listener and records exactly that category and key.